In onActivityResult of SDKMainActivity, the local variables that carry the result and the current listener are named with an "m" prefix, which the class uses for member fields such as mActivityResultCallbacks. This makes them look like fields and confuses readers. Rename them to ordinary local names, with no change in behaviour.

Right now onActivityResult checks that mActivityResultCallbacks is non-null and non-empty. It then builds one ActivityResultData holding requestCode, resultCode and the intent, and passes it to every non-null OnResultListener through OnResult(true, ...). It does this before the payment or super handling. That object is held in a local named mData, and each listener is read into a local named mListener. The "m" prefix marks members in this class, so a reader of the loop may think it is touching shared state when it is not.

I am going to rename the locals to resultData and listener and change nothing else. The null and size checks, the order of the loop, the true argument and the single shared data object all stay the same. I will probably also check the rest of the file for other locals with an "m" prefix, so the rule is applied the same way everywhere. This is a rename only, so no new test is needed. Any existing test that checks every registered listener receives the same request code, result code and intent should still pass.